PackageParams and the other Gson request models in the shipping and catalog code import Expose and SerializedName under the cryptic aliases a_2 and c_2. Reading and reviewing these models is harder than it should be. They should use the real annotation names, and the serialized JSON must stay exactly as it is.

Today PackageParams imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and puts both on every field. The aliases are legal Kotlin and Gson sees the same annotations, so behaviour is fine. The only problem is that nobody can tell what @a_2 @c_2("weight") means without scrolling up. I'll drop the aliases and write @Expose and @SerializedName directly. I won't invent some other convention, because the plain names are what anyone familiar with Gson expects. I'll keep every JSON key ("description", "weight", "height", "length", "width", "price", "type_id"), every type and every default, including typeId defaulting to 0.

Since the aliases are per-file, the sibling models must each get the same edit: ShipperParams, ShipmentParams, ReceiverParams, DropshipperParams, PhoneValidateReqParams and CatalogProductRequest. Other files may still use a_2/c_2 and need a grep. A useful test serializes PackageParams with an expose-only Gson and checks that the field names and values are the same as before.